The soundsAndParticles test in JobsTest checks the boss's soul particles by flattening their numbers with a regex. That regex only requires the first number after "soul" to start with "0." and throws away everything else up to the closing bracket. So the test never checks most of the particle values, and it can still fail on a valid value printed in another form. I want this test to really check that exactly four soul particles follow the break-block sound, each with a position and a motion inside its expected range. It should pass no matter what the random values are.

Right now soundsAndParticles calls func_180429_a and func_70636_d on the boss. It then builds one string from the ambient, hurt and death sounds plus world.shown, and runs a replaceAll that turns "soul, 0." followed by anything up to "]" into just "soul". The expected string is then four bare "[soul]" entries after the break_block entry. The first number must literally start with "0.", and the other five numbers go unchecked. A negative value after the first number, or an out-of-range motion, would still pass. A legitimate value that Java prints differently, such as a very small double in exponent notation, would fail. Neither of those is what the test is meant to say.

I'll keep the fixed part as a string comparison. The three sounds come first, then world.shown.get(0), which should be "[minecraft:entity.wither.break_block, 0.15, 1.0]". Last comes world.shown.size(), which should be 5, so the entry count is pinned directly and not read off the shape of a string. For entries 1 to 4, I split each one on ", " or "]". The first piece must be "[soul". Pieces 1 to 3 are the position and must lie within 0.5 ± 0.5, so between 0 and 1 inclusive. Pieces 4 to 6 are the motion and must be within ±0.25. Parsing with Double.parseDouble handles any format Java prints. The bounds are inclusive, so a value that lands exactly on an edge does not make the test flaky. These ranges are my reading of what the particle code spawns, and I still need to check them against the boss's tick logic in the other files. If the boss is not at the origin, the position bounds would have to change.

I considered just loosening the regex, for example to allow a minus sign or exponent form. But that still leaves five of the six numbers unchecked, and the pattern gets harder to read. Explicit numeric bounds say what the behaviour should be. One thing to note about the split: the last numeric piece has a trailing "]", and splitting on it leaves no empty trailing piece, so indices 0 to 6 are exactly the seven pieces.

I'm also replacing the MeleeAttackGoal and RenderingRegistry imports with fully qualified names at their single uses in goalsAndReach and renderers. Those tests behave the same. This only keeps the import block down to what the other tests share, and it probably fits changes elsewhere in the test setup. I should confirm that nothing else in the file uses those short names.